The view setup code in this fragment, and in the other fragments and base list screens, still wraps every findViewById call in an explicit cast. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, NewClassifyFragment casts each findViewById result to its field type before assigning it: message to ImageView, ll_search and search_ll to LinearLayout, left_menu and right_menu to RecyclerView, and refresh_layout to SwipeRefreshLayout. The project probably builds against a platform level where findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing but noise and warnings. I want to drop them and rely on that inference. I am not moving to view binding, because the task is a tidy-up, not a restructure.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment; it just comes from the inferred cast. The layout-params code after the lookups stays the same. The same cleanup applies to ClassifyFragment, RecommendFragment, VIPFragment, AchieveIndexFragment, ShopCarFragment and the MomoBaseList base classes, so the style is consistent. I should check that compileSdk supports the generic signature. A compile plus a quick launch of each screen is enough to verify it.